The product additional-info view has fallen out of step with the APIs it calls, and it needs to build again. The product data model, the application's main property and the spanned-colour text helper are now exposed differently. The view still calls them as getter-style methods and as an extension on String, so it no longer compiles.

Nothing visible should change. Each info row (gift package, gift message card, book-culture discount, collecting-home application, cashability, clearance) should show or hide exactly as before. The clearance popup should highlight the same phrases, and the dawn-delivery check should behave the same way.

On every bind the view sets each LinearLayout row's isVisible from a data flag: isPresentPackage(), isPresentMessage(), isBookCultureDC(), isCollectingHomeApplicaton(), isCashabilityProduct() and isClearance(). The discount row also carries isbnCode on its tag. The clearance popup builds its text by calling getSpannedColorText on the string resource. In dawn state it uses the full text and highlights "유통기한이 임박" and "내일 새벽배송만 가능"; otherwise it highlights "유통기한이 임박" and "당일배송만 가능", all in R.color.order. isMartDawnState() casts the application context to LotteOnApplication. It reads getMainProperty() and returns true only when curMallType.mallNo is "4" and isMartDawnDeliveryData() holds.

The break comes from the surrounding code. The flags on the data model and on the main property are probably Kotlin properties now, not methods. LotteOnApplication exposes mainProperty as a property, and other callers already read it that way. getSpannedColorText appears to take the source string as its first argument rather than being called on it. The fix is to adapt each call site to the new form: property access for the flags and mainProperty, and a plain call to getSpannedColorText with the resource string passed first. The colour-and-phrase pairs stay as they are. I could add local shims that keep the old method names, but that would hide the API change and leave two ways of reading the same value.

The behaviour has to stay identical. Rows are still set visible or hidden on every bind, so rebinding still hides rows that no longer apply. The ISBN tag assignment is untouched. The dawn check still uses an unsafe cast, so a non-LotteOnApplication context still throws. mallNo is still compared as a string. I need to confirm that isCollectingHomeApplicaton keeps its odd spelling on the model; the name is unclear, but it must match whatever the model exposes. Other views that call the old getter forms will need the same treatment, so I should search for them.

A test should bind data with each flag on and off and check that every row's visibility matches. It should also rebind with the flags cleared and confirm the rows hide, and check that the discount row's tag equals isbnCode. For the popup, it should cover both dawn and non-dawn main-property states. It should assert that the expected phrases are coloured with R.color.order and that mall "4" without dawn data falls back to the same-day text.